The ads tests pretend the user has 5000 transactions so that every ad shows. Now that the home screen keeps the stored transaction count equal to the user's real number of transactions, that fake count gets overwritten as soon as home lists the seeded data. The tests need a user who is genuinely past every ad threshold again.

At the moment aUserPastEveryAdThreshold sets lastFilterCurrency to "USD" and numberOfTransactions to 5000, then seeds one wallet and one transaction. HomeActivity's getTransactionsObserver now writes transactions.size into numberOfTransactions and saves whenever it is not filtering and the stored count differs. So once the home screen loads, the user drops to the real count of 1. The configured thresholds are probably higher than that, so the ads the tests expect would stop appearing. Seeding thousands of real transactions would be slow and pointless. Patching the observer to leave the count alone in tests would defeat the new behaviour.

Instead I make the setup honest. The count is 1, matching what home will store. I set transactions = 1 on each configured ad: home_b, launch_i, foreground_i, transactions_i, transactions_form_i, wallet_form_b, transaction_form_b and add_transactions_i. I also replace listsAds' daily_transactions with ListAdPair(1, defaultListAds), which needs imports for ListAdPair and defaultListAds. If any other ad or list reads a threshold, it still needs a look. The tests should keep showing every ad with that one transaction.